Touching the preview to pause does nothing when only the music is playing and the video is not. The music keeps playing even though the play icon appears and the animation stops. Touch-to-pause should always pause playing music and save its position.

Today PlaybackTouchListener, on a touch while shouldResume is true, shows playImage and pauses the Lottie animation. It pauses the players only when mediaPlayer is playing and videoView is also playing. When only the music is playing, nothing is paused and no position is saved, yet shouldResume is still set to false. The screen then looks paused while the audio runs on. The check also dereferences videoView without a null check.

The fix is to keep the both-playing branch as it is and add a fallback for the case where the music plays alone. That fallback pauses mediaPlayer and stores musicPosition. I also add a null guard on videoView. When only music is paused, videoPosition keeps its earlier value for resume. I could restructure the whole branch, but this listener is meant to mirror PlaybackToggleClickListener, so I make the identical edit there. I also apply the matching fallback in the two _ViewBinding handlers and in EditActivity, and update the comments in the two _ViewBinding handlers.

A test should cover the music-only case. With only music playing, a touch should leave mediaPlayer paused and set musicPosition to its current position. With both playing, both players should still be paused and both positions saved.